On the tablet layout there is no way to see which section is shown or to switch sections at a glance; it should get a section bar under the panes, with one item per section and the shown section marked, also when the app itself moves to another section. The bar only makes sense when there is more than one section. Back should step through the shown entries and then leave the screen, not walk through the page's own history. The entry pane's rate, share, e-mail and bookmark buttons should keep working without relying on the screen to pass clicks along.

Right now the tablet screen adds the list pane and the entry pane and nothing else. The list pane is where sections and categories live, so nothing on screen tells the user which section is open. The entry pane is built with the argument constructor, and because only the no-argument constructor starts the entry history, the activity sets TabletEntryViewFragment.goBackObject itself right after construction. The activity also overrides onClick and forwards rateButton, shareButton, toEmail, setBookmarkButton and removeBookmarkButton to the entry fragment, because the fragment wires those buttons to the activity. In onBackPressed, once the shown entries are used up, it calls entryView.goBack(this) and returns if that gives false, so back walks into the page's own history before the screen can leave.

For sections, I want a BottomNavigationView (bottom_navigation in the layout) under the panes, filled from appConfig.getTabs(). The bar has a fixed capacity, so I add items only while i is below both tabs.size() and getMaxItemCount(). Extra sections get no item. I give every item id 0 and use the order as the section index, so the selection listener calls navigate(item.getOrder(), new Bundle(), false). I hide the bar when there is only one tab. It gets the same background as the navigation bar through getNavigationBarDrawable. I set it up right after the panes are committed, so the view exists.

The checked item has to follow the section however it changes: from the bar, from launch content posted after setup, or from any other call into the method that shows the list pane. So I check the item in that method, before it compares tabIndex with itemPosition, and once at setup for the initial itemPosition. A section beyond the bar's capacity has no item, so the helper only checks an item when tabIndex is below the menu size. I still need to look at what listPane.changeTab does when the bar reselects the shown section, since the bundle I pass has no "tab" entry.

The other two fixes depend on the entry fragment. Once its constructor creates its own GoBackStack and it wires its toolbar buttons, the share popup's toEmail, the inline rate bar and the dynamically added toolbar images to itself, the activity's goBackObject line and its forwarding onClick do nothing, so I drop both. Keeping the forwarding as well would risk two paths for the same click, and any other ids now reach super.onClick directly anyway. For back, I remove the goBack(this) step, so after the entry history runs out control goes on to the leaving path. The onBackPressed comment and the class comment change to match, since the list pane now holds only categories.

Changes in other files go with this. The layout needs the bottom_navigation view. The entry fragment clears toolbar buttons left from the previous entry, because the pane shows one entry after another. Its updateLocation has to tolerate a missing lastKnownLocation. The map pane will pin the map item or the items of a map list.

A test should run the tablet layout from the launcher on an extra-large landscape screen. It should check that the bar has one item per section up to its capacity and that the checked item matches the shown section. Tapping another item should switch the list pane, and moving sections in code should move the check. With a single section the bar should be gone. Back should leave once the entries are exhausted. Tapping the entry pane's rate button should reach the resource manager's rate call through the fragment, not the activity.